Two test content providers each repeat the same Robolectric setup that makes the content resolver read a URI's bytes from a backing file. One is PickedFiles, for picked documents. The other is Gallery, for MediaStore images. If this wiring changes, both copies have to be updated in step. We want one shared place that serves a URI's bytes from a file, used by both fakes, with no change in what tests see.

Right now `PickedFiles.pick` writes the bytes into a "picked" folder under the cache dir and records the path and MIME type in `FILES`. It then builds a content URI, reads the path back out of `FILES` to make a new `File`, and registers an input stream supplier on the shadow content resolver that opens a `FileInputStream` on that file. The comment explains why: Robolectric opens no provider file descriptors. Gallery's insert path repeats that same supplier lambda almost word for word for its MediaStore URI. I'll move the registration into a package-level static helper on PickedFiles that takes a URI and a File, and have both classes call it. Gallery then no longer needs its `FileInputStream` import. I'm putting it on PickedFiles rather than making a new utility class because it's small and the two fakes sit side by side.

While I'm in `pick`, I'll create the dir and file before the try block and keep only `Files.write` inside it. I'll do the `FILES.put` afterwards and pass the local `f` straight in instead of looking the path up again. This keeps the behaviour the same. A failed write still becomes an `IllegalStateException`, and a missing file at read time still becomes an `IllegalStateException` from inside the supplier. The existing tests that read picked files and gallery images through the resolver should still get the exact bytes back, and that is what they need to confirm.